The warning dialog fragment calls library helpers through single-letter method names. A call named `a` on TextViewCompat and several calls named `a` on the dialog object leave the reader guessing what each one does, and the comments next to them say only what the call "reads as". The calls should use the library's real, descriptive API names: applying a text appearance, setting a padded custom view, and fetching a dialog button. The dialog must look and behave exactly as it does now. This makes the code readable and keeps it building against the real support library API.

Today the dialog setup calls `TextViewCompat.a(...)` on the warning text and on the "don't show again" checkbox. It calls `dialog.a(layout, pad, pad, pad, pad)` to install the layout, and it calls `dialog.a(Dialog.BUTTON_NEGATIVE)` and `dialog.a(Dialog.BUTTON_POSITIVE)` to recolor buttons once the dialog exists. The same name `a` stands for three different operations; the `TextViewCompat` call is set apart by its receiver, and the two dialog calls can only be told apart by their argument lists. The nearby comments already describe what each call does: apply a text appearance, set the custom view with equal padding on all four sides, and get a button so its text color can change. Those comments are my guide to the intended methods.

I'll replace each call with the descriptive method it corresponds to: `TextViewCompat.setTextAppearance`, `dialog.setView(view, left, top, right, bottom)`, and `dialog.getButton(which)`. The arguments stay unchanged. That includes `android.R.style.TextAppearance_Small`, the `default_padding` value applied on all four sides, and the guards that check `mCancelButtonTextColor` and `mContinueButtonTextColor` are nonzero before recoloring. I could keep the short names and improve the comments, but that hides intent and ties the code to names that are unclear. The real API names are the honest fix. I still need to confirm that the dialog's declared type really offers `setView` with four padding arguments and `getButton`. A platform or support AlertDialog probably does, but I'll check the import. Other files in the project probably use the same short-name pattern and will need the same treatment.

The button recoloring still has to run after the dialog is created, or `getButton` may return null. The existing comment says the colors are changed manually after creation, and I'm not moving that code. For testing, a UI or Robolectric test should create the fragment with nonzero button colors. It should assert that the negative and positive buttons have those text colors, that the checkbox's initial state comes from the argument, and that the custom view is attached with the expected padding.